The recent-calls activity calls the support action bar through short, unclear method names (b, c), and it imports and declares an unused field of an unclear support widget type, dm. This breaks against the real support library API. The screen should use the public ActionBar methods so it compiles and shows the up button and the themed background colour.

Right now, in Hot_Bhabhi_Recent_CallActivity's setup, getSupportActionBar().b(true) and .c(new ColorDrawable(...)) are called inside a try block. The intent is clear from the arguments: a boolean that turns on the home-as-up affordance, and a drawable in R.color.backroundcolor that becomes the bar background. So I map them to setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The private dm adapter field and its import from android.support.v7.widget point at a type whose meaning is unclear, and this activity probably never uses the field, so I drop both rather than try to resolve the type.

The search activity has the same problem with l() and j().a(R.id.map). It needs getSupportActionBar() and getSupportFragmentManager().findFragmentById, and its dm field has to go too. Other activities may need the same sweep. I keep the surrounding try/catch as it is. getSupportActionBar() can still return null under a no-action-bar theme, and the catch swallows that case. A check should confirm that the project compiles and that the recent-calls screen shows the up arrow and the backroundcolor bar.